In the library map screen, the field holding the map's popup bubble overlay, and the method that creates it, are named as if they were about routes. They are not. The overlay only shows and hides info bubbles: the marker name bubble when a corp item is tapped, and the "我的位置" bubble for the user's own location. Route search just hides it. The misleading name makes the code harder to follow and invites confusion with real route drawing. Rename the field and its initializer so they describe what the object is, with no change in behaviour.

Right now the activity keeps a public `PopupOverlay` field called `routeOverlay`, and `initRouteOverlay()` builds it from `mapView` and a `LibraryMapLocationListener`. Every use of it is about bubbles. `clearOverlay`, the radio-selection handler that re-adds corp markers, `searchRoute` and the overlay's `onTap` all call `hidePop()` after a null check. The item-tap handler calls `showPopup` with the rendered marker view at the item's target point and offset 32. The my-location branch shows the name bubble at the user's coordinates with offset 8. Nothing draws a route through it. `searchRoute` only hides the bubble before the search starts.

So the problem is only the name. A reader who sees `routeOverlay.hidePop()` inside `searchRoute` could reasonably think it clears the previous route line. It does not. It closes an info bubble, and that makes route-related bugs harder to reason about. Naming the field after its type and role, `popupOverlay`, and the initializer `initPopupOverlay`, removes that confusion.

I could leave the names alone and add a comment on the field. But the name appears at every call site, and a comment would only be seen at the declaration. Another option is to split the bubble into separate overlays for marker names and my location. That would be a behaviour change with no clear need, because one shared bubble that hides itself is exactly what the current code relies on. A plain rename keeps the change mechanical and easy to review.

The rename must keep the logic identical. The null guards stay in every place they exist today. The item-tap path still requires both the overlay and the item to be non-null and still returns true either way. The my-location path calls `showPopup` without a null guard, and I keep it exactly as it is. The order in the setup code also stays the same: the popup overlay is initialized before `startSearch(mapParams)`, `initSearchManager` and the `LocationClient` setup, and after `corpMap` is created.

Both the field and `initPopupOverlay` are public. I should search the project for any other reference to `routeOverlay` or `initRouteOverlay`. The listener classes and tasks that get this activity passed in are the likely places to check, for example `LibraryMapLocationListener` or `AddOverlayTask`. Any such reference would break compilation and would need the same rename. I also want to confirm there is no layout XML `onClick` or reflection that uses the method name. Text search covers both.

For tests, the behaviour to pin down is unchanged. After `clearOverlay` or a new route search, the bubble is hidden. Tapping a corp item shows the marker bubble at that item's point. Tapping with a null item shows nothing but still reports the tap as handled. Tapping empty map hides the bubble and returns false. The my-location tap shows the "我的位置" bubble. If instrumentation tests exist that touch the field by name, they need updating. Otherwise a clean compile plus a manual pass over these interactions is enough.